The JSON content loader opens a reader on a bundled asset for each list it loads (POIs, POI groups, events, named locations) and for each tour file, and never closes it. Every refresh leaks an open asset stream, and with many tour files this adds up quickly. Each reader should be closed once parsing finishes, whether or not parsing succeeds. The existing fallbacks must keep working. Separately, an event whose category name is not a number ends up with a group that has no name. It should keep the category name as its group name and get id 0.

Right now each list method in JsonContentItemLoader passes `ContentLoader.getBufferedReader(...)` straight into `ContentLoader.getGson().fromJson(...)`. It holds no reference to the reader, so nothing can close it. This happens in `listPois`, `listPoiGroups`, `listEvents` and `listNamedLocations`, and once per file in the tour loop over `listJsonFiles(DISCOVER_DIR)`. Gson reads from the reader but does not close it, so each call leaves an asset stream open until the garbage collector gets to it. The tour loop makes this worse because it opens one reader per file on every load.

The simplest fix is to bind the reader in a try-with-resources header and pass that variable to Gson. These methods already have a `try` with a `catch (IOException e)` that logs and falls back to `Collections.emptyList()`. Moving the reader into the header keeps that structure, and the existing catch also handles any IOException thrown by `close()`. The other option is a `finally` block with a null check and a nested try around `close()`. That needs the variable declared outside the try and is noisier, so try-with-resources is the better fit. I'll import `java.io.Reader` for the declaration. I should confirm the project's Java/Android language level allows try-with-resources, though I expect it does.

There is one change in behaviour to accept. If parsing succeeds but `close()` throws, the method now takes the IOException path and returns the empty fallback instead of the parsed list. For an asset stream that should be very rare, and logging it is reasonable. Unchecked Gson exceptions such as a syntax error still propagate as they do today, but the reader now gets closed first. In the tour loop the resource is scoped to one iteration, so each file's reader is closed before the next one opens. The comment there says a failure on one file skips only that tour, and per-iteration scoping keeps that true.

While I'm in `listEvents` I'll fix the PoiGroup setup. Inside the inner try, `poiGroup.setId(Integer.parseInt(categoryName))` runs before `poiGroup.setName(categoryName)`. When the category is not numeric, `parseInt` throws `NumberFormatException`, the name assignment is skipped, and the catch only logs and sets the id to 0. Putting `setName` first means the group always gets its category name, and only the id falls back to 0.

The same unclosed-reader pattern appears in ContentLoader's document loading and in GeoJsonFeatureLoader's `load`, which hands `getInputStream` directly to `GeoJSON.parse`. Both need the same treatment so the leak is fixed everywhere and not just in one loader. There may be other callers of `getBufferedReader` or `getInputStream` that are worth checking too.

For tests, the key thing is that the reader gets closed. Give the loader an asset source whose stream records `close()`, then check that each list method and each tour file closes its stream both after a successful parse and after a malformed-JSON failure. A test where reading throws IOException should still get an empty list back. For events, an event with a non-numeric category should produce a group whose name equals the category and whose id is 0, and a numeric category should produce the parsed id and the same name.